The factory that supplies the cost tracking DAOs is still called MeterDaoFactory. It returns a CostTrackingDaos bundle from the DAO module's provideCostTrackingDaos, not a meter DAO. The field in the generated work order component carries the same wrong name, meterDaoProvider. That misleads anyone reading the wiring or following how WorkOrderCostUpdater gets its data access. The factory and the component's provider should be named for what they supply. Nothing about how the DAOs are built, scoped or injected should change.

Right now the work order component builds a provider through MeterDaoFactory.create, passing storageModule and databaseProvider. It wraps that provider in DoubleCheck and keeps it in the meterDaoProvider field. That field then goes into WorkOrderCostUpdaterFactory.create, together with the module, the context provider and the work order repository provider. The factory class is declared as a Provider of CostTrackingDaos. Its get resolves the database and calls provideCostTrackingDaos. So the "meter" name is simply stale: the type and the module method already say cost tracking DAOs.

The fix is a straight rename. The factory class becomes CostTrackingDaosFactory, along with its constructor and static create. In this component I update the import, the field declaration, the local variable and the argument passed to the updater factory. I keep the DoubleCheck wrapping and the order in which things are built. The existing comment says the cost updater must be built before the cost tracking view model, so that order matters. I'm not adding a parallel, properly named provider next to the old one, because two providers for the same binding would be confusing. A direct rename keeps one source of truth.

Other places may still reference MeterDaoFactory or meterDaoProvider, such as other components or tests. I still need to search for those. Since this is generated-style wiring, the source of the name should probably be checked too, so a rebuild doesn't bring the old name back. Tests should confirm that the component still compiles. They should also confirm that WorkOrderCostUpdater receives a single CostTrackingDaos instance held by DoubleCheck, the same as before.